ZoneKit misbehaves in a few edge cases. A zone response with no items array makes getZones crash instead of reporting an error. The nearest-waypoint search in a zone compares the point with waypoints on other maps, so it can return a waypoint on the wrong floor. A moving object that moves before zones have loaded probably crashes the enter check. After unwatchMovingObjects, objects that appear later still get watched. Each case should fail cleanly, stay on the right map, or stop watching as expected.

In getZones' onSuccess, the matcher's find() result is ignored, and group(0) is called anyway. If the response holds no {"items": ... ]} span, for example because the array spans line breaks and DOTALL is off, group(0) throws. I'll check find() and, when it fails, send a short message to onZonesReadyCallback.onError and return. I won't fix this by switching to DOTALL, because the no-match case still has to be handled.

The proximity loop over waypointsInZone measures raw coordinate distance between the given coordinate and every waypoint in the zone, whatever its map. A waypoint on another map at the same x and y then wins. I'll skip waypoints whose getMapId() differs from map.getId(). In the moving-object callback, the exit check doesn't need zoneCollection, but the enter check reads zoneCollection to find candidate zones. So a move before getZones succeeds probably hits a null. I'll return right after exits are reported when zoneCollection is null. Exits still fire, and enters begin once zones arrive.

unwatchMovingObjects detaches only objects currently on the map layers and keeps onMovingObjectListener, so update() still attaches watchers to objects reported later. I'll set the listener to null there and update the comment. I still need to confirm that update() checks for a null listener before it attaches anything. Tests should cover: a response with a multi-line items array reaching onError; a same-coordinate waypoint on another map being ignored; no enter before zones load but an enter after; and objects added before watchMovingObjects only being reported once watching starts.